The project doesn't build because the shared runnable that animates the mall pager's height also carries two unrelated branches. Kind 0 forwards an audio format change and kind 1 writes an RTSP payload. Both reach into ExoPlayer internals the app can't access, and they depend on an `AlipayResult.Dispatcher` type that doesn't exist. Nothing in the app posts those kinds. The runnable should compile and keep only the pager height animation, with its behaviour unchanged.

Today `MultiTaskRunnable.run` switches on `kind`. Kind 0 casts `primary` to `AlipayResult.Dispatcher` and calls both `onAudioInputFormatChanged` overloads on its listener. Kind 1 casts `primary` to `RtspMessageChannel.Sender` and writes a byte array to its output stream, swallowing any exception. Every other value runs the `MallHealthRegionBinder` pager-height animation. The first two branches need ExoPlayer members that are package-private, so they can't compile from app code. `AlipayResult` is now a plain Alipay payV2 result holder with no `Dispatcher`, so the kind-0 cast has nothing to resolve against. The app posts only kind 2.

I'm dropping both branches rather than trying to reach those members some other way, for example by moving classes into ExoPlayer's package. No caller needs them, and keeping them would just mean faking library internals. The three imports they used go as well. The `else` branch stays as it is, so every `kind` value, including a stray 0 or 1, lands in the animation and casts `primary` to `MallHealthRegionBinder`. That's acceptable only because no app code posts those kinds. I'm leaving a short comment recording what 0 and 1 used to be.

`DelayedAction` has the same problem with its ExoPlayer kinds 0–2, and CallActivity's `audioManager` access there also needs fixing. A test should post kind 2 with a binder, view and pager and check that the height animation still runs.